The shared helper in androidx.appcompat.app that the pass model classes use to build toString and hashCode output is named q_2. The name says nothing about what the helper does, so reading or maintaining these methods is harder than it should be. It should get a descriptive name, used consistently by every caller, with behaviour unchanged.

ApplicationPass.toString builds its "ApplicationPass(type=..., ...)" text through a chain of q_2.u calls. Each call appends a value, a separator label, a second value and the next label to the StringBuilder. ApplicationPassResponse and ApplicationPassModel lean on the same class in the same way, calling q_2.u for toString and q_2.f for the running hash * 31 folding in hashCode, and ApplicationPassEntity calls q_2.f in its hashCode. The name q_2 is unclear, and in these long nested hash chains it hides what each call does. I want to rename the class to OutlinedCodeSequences, which describes it as a holder of shared code sequences, and leave the method names u and f as they are to keep this a pure rename.

Every importer has to change at the same moment, or the build breaks. That means the four classes I know of plus any others, which still need a search across the project. Argument order and values stay exactly the same, so the toString output and hash values cannot shift. The existing equals, hashCode and toString tests should pass unchanged. Anything pinning the exact toString text, such as "ApplicationPass(type=..., isGuestPassForDriver=...)", is worth keeping.